The wallet top-up screen opens the payment page in the browser, and for that it only needs the running driver app. Today it pulls that app through a dedicated browser-launcher binding on its own component, not from the app-level holder that the core component already provides. The screen should get the app from the core component, so the extra binding no longer has to exist just for this.

Today WalletTopUpPresenter keeps a `browserLauncher` field of type BrowserLauncher and fills it in its inject step from `component.browserLauncherProvider`. The only use I find is in the top-up flow. When the checkout yields a URL, the code reads `launcher.app` to get the DriverApp, builds an `android.intent.action.VIEW` Intent for that URL and starts it from there. Nothing else on BrowserLauncher is used, so the field is really just a route to the app instance. The core component already exposes `appHolderProvider`, and DriverAppHolder also carries an `app` field, so I can switch the field's type and its source without touching the launch logic.

I keep the field name `browserLauncher` so the code that only reads the field needs no edits, though anything that assigns the field directly must now supply a DriverAppHolder. The import changes, and so does the local `launcher` variable in the subscriber. Like the old provider, `appHolderProvider.get()` needs a cast, and the holder must have its `app` set before the URL arrives, or building the Intent fails on a null. I still need to check whether `browserLauncherProvider` has other users before anyone removes it. A test should check that a returned payment URL produces a VIEW intent started from the holder's app, and that the completion path before it still calls `onComplete` without launching anything.